The live score test already checks that a basket in a followed match (team 1004) reaches the row, the notice bar and the notification. It never checks the goal sound, so if the sound stops playing on a score change, no test fails. The test should also confirm that the goal sound plays for that basket.

Right now the scenario edits matches.json so that match 1004 goes from 14 to 17. It waits up to 60000 ms for the row to read "[1]河城猎鹰 70", checks that the notice text shows "河城猎鹰\n70-68\n枫瀑火箭", and asserts that the NotificationManager shadow holds notification 1004. The sound that should go with a score change is not checked at all. Under Robolectric nothing is actually heard, so I need something I can observe. Probably the cleanest option is for the audio helper to record the name of the last clip it played in a system property, "audioHelper.played". I still need to confirm that side reports "goal".

I'm putting the check right after the notification assertion. By then the poll that changed the score has been seen, so the sound should already have fired. The check is a strict equality against "goal", which also fails if the helper played some other clip or nothing. It needs the assertEquals import. The comment on that step should mention the goal sound along with the row, notice bar and notification.